The download and audio-cache services send their local broadcasts through support-library types with single-letter names: a class `f`, its method `a`, and elsewhere `c` and `b`. These names make the code hard to read and to search. They also do not match the documented support-library API that other code and developers expect. The services should use the real, readable support-library class and method names, and they must keep broadcasting the same progress, error, cancel, load and save intents to the same receivers.

Right now FileDownloader holds a field typed as `f` from android.support.v4.content. It gets the field in onCreate through `f.a(this)` and sends every status intent through `localBroadcastManager.a(...)`. That covers broadcast, broadcastProgress, broadcastError and the cancelled notice in the cancel path. The field name already says this is the local broadcast manager. The usage pattern, a per-context singleton lookup plus a send call, matches LocalBroadcastManager.getInstance and sendBroadcast. The unclear single-letter names are the only problem; the behaviour is fine.

I'll switch the import, the field type and each call site to LocalBroadcastManager, getInstance and sendBroadcast. I'll keep the intents themselves exactly as they are. newBroadcast, PROGRESS_BYTES, TOTAL_BYTES, ERROR_MESSAGE and FROM_URI do not change, so receivers see identical actions and extras. I'm not switching to global Context.sendBroadcast or replacing the mechanism. That would change who can receive these intents and what the receivers have to register for. The goal is readability, not new semantics.

FileDownloader.newBroadcast is reused by AudioCacheLoader, so the sibling services need the same treatment in the same change. That means AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and AudioCacheService. AudioCacheService also uses `c` and `b`, which map to ContextCompat and ArraySet. Any leftover reference to the short names would probably fail to compile once the build uses the real support-library artifact. So I still need to grep the project, receivers included, for remaining uses of `f`, `c` and `b` from the support packages. A test should start FileDownloader with a registered local receiver and assert that progress, error and cancelled intents still arrive with the same action and extras.